The recording helpers can tell whether a recording has ended, but callers have no shared way to ask the other recording questions that item cards and guide screens need. Is this item's recording still scheduled? Is it a recording of a to-be-announced placeholder? Is there a scheduled recording for a shared ref or a programme id? What are a shared ref's upcoming airings? When does an item's scheduled recording start? Each caller works these out for itself, so the answers can drift apart. The helpers should give these answers in one place.

RecordingUtils already has building blocks such as isScheduled, hasRecordingEnded, findRecordingByProgramId and getSharedRefRecordings. What it lacks is the item-level questions built on them. I'll add small functions that compose those pieces rather than new lookups. isScheduledRecording checks the item's own recording and treats a missing one as false. findScheduledRecordingBySharedRef returns the first scheduled recording among the shared ref's recordings. findScheduledRecording applies takeIf to the by-id lookup. For the TBA check, I'll match the "_tba_" prefix that the guide's placeholder builder puts on its programme ids. I'll write the prefix out literally, because this module probably shouldn't depend on the guide package where that constant lives. A null recording or null program_id should give false.

getUpcomingOccurrences maps the children to their programData, keeps airings whose start_time is strictly after server time, and sorts them earliest first. An airing that starts exactly now is therefore excluded. getScheduledStartTime prefers the item's own recording when it is scheduled. Otherwise it looks up by programData id, falling back to contentId, and returns 0 when nothing is found. Tests should cover these cases: a null recording, a non-"_tba_" id, an airing starting exactly at server time, the order of unsorted children, and the contentId fallback together with the 0 default. Callers that currently duplicate this logic still need a look so they can switch to these helpers.